The PDF screen test in AboutAndPdfTest checks the document's page count through `pdfView.pageCount`. That is a reported number, not proof that anything was drawn. The test should confirm that the terms document really shows exactly one rendered page on screen, and that check needs to keep working as the PDF viewer's internals change.

Today the test waits for the progress indicator to become GONE and checks that the downloaded file starts with "%PDF". It then asserts that `pdfView.pageCount` is 1, scans the visible texts, and checks the drawn page colours. `pageCount` only tells me what the viewer says the document contains. It does not tell me that a page view exists in the hierarchy. It also ties the test to that accessor, which the other changes probably alter or remove.

So I count what is actually laid out. I take the first child of `PDFView`, cast it to `ViewGroup`, and expect it to hold exactly one child, meaning one drawn page for the single-page terms document. This needs the `android.view.ViewGroup` import. It assumes the viewer keeps its page container as child 0, and that still needs a look in the viewer code. The rest of the test stays as it is: the 300 ms pump, the visible-text check and the pixel check.